The biome classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast, and they import SoundEvent only to support that cast. The item group's icon stack also casts a plain literal to int. These are noise that makes the generated-looking code harder to read. Drop them without changing any behaviour.

In HellsandvalleyBiome the ambience builder passes the music sound to func_235241_a_ as ((SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("bloodworld:redhellvalley"))). That registry is probably typed on SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. The import of net.minecraft.util.SoundEvent exists only for that cast. Removing both leaves the argument type the same, so the compiled call is unchanged. A null return for an unregistered name behaves as before, because casting null never throws. I'm deliberately leaving that null case alone and not adding a null check, since this is a cleanup, not a behaviour change.

The same pattern shows up elsewhere and should be fixed together. BloodforestBiome has the same shape, and BeachBiome has it inside the BackgroundMusicSelector constructor. Each of those also loses its now-unused SoundEvent import. BloodworldItemGroup has a separate redundant cast, (int) (1), which becomes plain 1. There is no new logic to test. The check is that everything still compiles and that each biome still resolves the same sound names, bloodworld:redhellvalley and bloodworld:bloodworldtheme.